The `@TargetApi` annotations on the IR methods in this remote-control fragment, and in many other remote screens, use the bare number 23. That hides which Android release is meant. They should name the release by its constant so the required level reads clearly and consistently across the codebase.

Today `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`. The value is right for Marshmallow, but a reader has to remember what 23 means. Several sibling classes use the same literal, and `SpeechOrbView` has a `@TargetApi(21)` that sits next to a `Build.VERSION_CODES.LOLLIPOP` runtime check. The aim is readability and consistency, not behaviour. `Build.VERSION_CODES.M` is the same compile-time constant 23, so lint sees the same level and nothing changes at runtime. I am replacing the literal rather than lowering the level. The doc comment says `CONSUMER_IR_SERVICE` exists from API 19, but whether 23 is the right level is a separate question that still needs a look. I am not changing the level here.

For this file to compile, `android.os.Build` must be imported. I need to check whether it already is, and do the same for every other class touched. The check is that the project builds and lint reports the same target-API warnings as before.